The hoist retry test relies on VLog.lines(), a test-only view of the APM log. That view keeps lines from every earlier test, so the test has to subtract a count taken before it starts, and it assumes the newest line belongs to it. This is fragile and ties the test to a helper that is probably going away. The test should check APM log output through Robolectric's own log capture, which starts empty for each test, so the failure count and the final message can be compared directly.

Today retriesAfterOneThirtyAndSixtySecondsThenGivesUp reads VLog.lines() before it starts and stores how many lines contain "http code == 500" in `reported`. It then waits until the count reaches `reported + 4`. At the end it asserts that the last line of the whole list contains "首次进入app，投放接口返回异常为http code == 500". Both checks only work because the test knows the list is shared and builds up across the run. In the library surface test, the APM logger assertion is also moving to ShadowLog, under tags such as "VLog/apm". From that I infer that VLog output probably now goes through android.util.Log with a "VLog/" prefix on the tag.

Robolectric resets ShadowLog between tests. So I can add a small helper, apmLog(), that keeps the messages whose tag starts with "VLog/". I then drop the baseline and wait for exactly 4 matches, one per request: the first attempt plus the three retries.

The last assertion stays as it is, but it now runs against the filtered list. Any unrelated android.util.Log output, for example from SensorEventTracker, can no longer become the "last" line, because only VLog-tagged entries are kept. The failure report still comes from a background thread, so the waitUntil around the count stays. That way the test does not race the fourth log. The VLog import goes away because nothing in this file uses it any more.

The test should pin down three things: exactly four 500-failure reports, no fifth request after ten more minutes on the looper, and that the last APM message is the final failure report.